After the app fetches and saves a fresh checkpoints list, the permanent checkpoints in it are not turned into active geofences. Users get no enter-notifications near them until something else registers them. Each successful refresh should register the current permanent checkpoints right away.

In BaseActivity, a successful checkpoints download stores a timestamp under "checkpointsRefreshTimeTimestamp" and saves the response to the internal file "checkpoints". Nothing at that point tells Play Services about the new checkpoint locations. So the geofences stay as they were, or are missing, and new or moved permanent checkpoints never fire. I'll add a static helper, registerPermanentCheckpoints(Context), to GeofenceTransitionsIntentService. It reads the saved "checkpoints" file, builds enter-only, never-expiring geofences for the "permanentCheckpoints" items, and lists their ids and titles for the developer options. I call it right after saveFile. Reading back from the file keeps one source of truth and lets other callers reuse the helper without holding the response.

The helper returns early when fine location permission is missing, when the file has no "permanentCheckpoints" key, or when the list is empty. So a refresh without permission stays harmless. A test should check that a successful refresh leads to registration, and that nothing is registered when permission is denied or the list is empty. I should also check whether other code registers geofences with the same PendingIntent, and whether re-registering on every refresh replaces the old geofences cleanly.